In the Recent fragment's onCreateView, the null check on the cached view carries redundant double parentheses, and the field is referenced through an explicit "this." qualifier. Tidy the method so it reads like ordinary code, with no change in behaviour.

onCreateView inflates R.layout.fragment_recent once into the fragmentview field, with a null parent. Inside that same first-time branch it runs init and setHasOptionsMenu(true), and then it returns the cached view. The guard is written as if ((this.fragmentview == null)), and the return goes through this.fragmentview. Nothing in the method shadows fragmentview, so the qualifier adds nothing and the extra parentheses are just noise. I'll drop both. I'm keeping the caching logic, the comments and the lint suppression as they are, because the goal is readability and not restructuring.

Both forms compile to the same field access and comparison, so detach/attach still reuses the view, and init and the menu setup still run only once. No other code needs to change. A test should only confirm what the comments promise already: a second onCreateView call returns the same instance and does not inflate again.